On the forgot-password screen, tapping submit freezes the app until the server answers the password-reset request. The progress bar is set visible but never actually appears, because the call blocks the UI thread. On a slow network the app can also look dead or trip a not-responding warning. The request should run without blocking the screen. The spinner should show while it waits. On success the reset message and Done button should appear, and on failure the "Invalid ReceiverEmail…" toast should appear.

Right now the click handler makes the progress bar visible and then calls BaasUser.requestPasswordResetSync directly on the main thread. The UI never gets a chance to draw the spinner. When the call returns, the handler either hides it and reveals passwordResetMessageLayout and doneButton, or shows a toast with "Invalid ReceiverEmail" plus the error and then hides it. The StrictMode import suggests network-on-main-thread checks were probably relaxed elsewhere to let this run at all. That is worth a look, but it is not the actual fix.

I'll move the sync call into an AsyncTask inner class, the same pattern the poll and YouTube screens probably use with their doInBackground/onPostExecute split. It needs no new callback plumbing. doInBackground takes the email, returns 1 on success, and otherwise records an ErrorStatus string and returns 0. It also catches any exception thrown by the request so a crash becomes a toast. onPostExecute hides the spinner first, then shows the message layout and Done button on success or toasts ErrorStatus on failure. This keeps UI work on the main thread. I could have used the library's async callback variant instead, but the task approach matches the rest of the code. The outer try/catch stays for errors before dispatch, such as the empty-email check path. The toast text keeps the "Invalid ReceiverEmail" prefix, and the error is still logged.

The tests must now expect asynchrony. Right after submit, the progress bar should be VISIBLE. The test then waits until it goes GONE, then checks that the reset mail was recorded and that the message layout is visible. For an unknown user, the test waits until a second toast appears, then checks that it starts with "Invalid ReceiverEmail", that no mail was sent, and that the Done button is still INVISIBLE.